The toolbar holders on different screens each use their own names for the same toolbar hooks: navigation clicks, menu item clicks, styling a menu item, and closing the screen. The sharing screen's holder has to follow one common toolbar base so it still builds and its CROSS/BACK handling and menu clicks still run.

Today SharingToolbarHolder overrides onToggleClicked and onMenuItemClicked, calls styleMenuItem on the SELECT item, and calls close() for CROSS and BACK. The shared BaseToolbarHolder now settles on one vocabulary. It sets a navigation listener that calls onNavigationClick(toggleState), and it registers itself as the Toolbar's OnMenuItemClickListener, so it dispatches to onMenuItemClick. Against that base, the old @Override methods would not compile. Without the annotation they would quietly never be called. So I rename the overrides to onNavigationClick and onMenuItemClick, and switch the calls to refreshMenuItem and finishActivity. I could add old-name adapters in the base instead, but the holders used several different names, so adapters would keep the mess alive.

The behaviour must not change. CROSS and BACK still finish the activity before the presenter hears about it. Every menu click still returns handled, and an unknown item is only logged. The other holders are moving to the same names, and the ones I have not touched still need a look. A test should check that a CROSS or BACK click finishes the activity and notifies the presenter, and that a SELECT click reaches the presenter through onMenuItemClick.